In the dialog's button-building code, the local variable that tracks the pending top margin, and the matching parameter of the button-adding helper, are both called `originalTopMargin`. The name is misleading. The value is not an original that gets kept. It is the margin for the next button. It builds up from the base spacing, gets passed along, and is reset to zero once a button is placed. Anyone reading the spacing logic can take "original" to mean a stored baseline. I'd like both names to say what the value actually is, and the dialog's layout should look exactly the same as it does now.

Right now the button section of the dialog starts a variable called `originalTopMargin` at `Styles.marginMedium()`. The OK, delete, cancel and close branches each add their own gap to it: `marginWindow()` for OK and `marginMinimal()` for the others. Each branch then calls `addButton` with the total. Every branch except close sets the variable back to zero afterwards. Inside `addButton`, the parameter, also named `originalTopMargin`, is written straight into `layoutParams.topMargin`. The comment above this block already explains the scheme: only the first button gets the medium margin, and every later button gets just its own gap.

The problem is only the name. "Original" suggests a baseline that is saved and later restored or compared against. The code does the reverse. It uses the value once and then clears it. Inside `addButton` the word means nothing at all, because the parameter is simply the top margin to apply. Calling both the local and the parameter `topMargin` makes them match the field they end up in, `layoutParams.topMargin`, and lines up with how the comment talks about each button's "top".

I looked at other ways to clean this up. I could reset the margin inside `addButton`, or compute each button's margin from whether it is first. Either one would change the control flow I'm touching, and the goal is only to make the intent readable. Renaming is the smallest step that fixes the misleading part. The additions, the resets and the order of the branches stay exactly as they are. So does the `button.getLayoutParams().height` lookup, along with its comment warning that a button without layout params fails there. The local and the parameter live in separate scopes, so reusing one name creates no shadowing problem. Every use of both has to be renamed together, though, or the code won't compile.

`addButton` is private, and the change affects only these names, so callers elsewhere should not be involved, though it is worth a quick search to be sure. Behaviour should not change at all. If there is a layout test, it should still pass unchanged. With OK and cancel, OK's top margin should be medium plus window and cancel's should be minimal. With delete alone, its top margin should be medium plus minimal. Checking those values before and after the rename would pin down that the spacing is the same.